The result database still builds and returns the older `ResultEntry` record type. Its public queries hand out lists of that type: fetching everything, fetching by test id, and the filtered, limited result lookup. Records created from a finished test use it too. The rest of the app now works with `SerializedRecord`, so callers have to deal with a type that no longer fits how results are consumed. The database should create, store and return `SerializedRecord` everywhere. Inserted and queried results should then be the same type that downstream code expects, and behaviour and stored data should stay the same.

`ResultDatabase` creates `ResultEntry` objects from a `TestResultBuilder` in two places. The first is the branch that handles a matching value from a `TestResultBuilder`. The second is `insertTestImpl`. Both copy the builder's start time, end time and test id onto the record through `setStartDateTimeUTC`, `setEndDateTimeUTC` and `setTestId`. The private `insertRecord` takes a `ResultEntry`. On the read side, `getAll`, `getByTestId` and `queryResults` each walk a cursor. For every row they create a new `ResultEntry`, hold it as a `RecordMapper`, call `hydrate(cursor, columns)` and add it to the list. The public signatures of `getAll`, `getByTestId` and `getResults` all say `ArrayList<ResultEntry>`.

The need is simple. The record type the app wants to pass around is `SerializedRecord`, and this class still produces the old type. I want every place that creates or declares the record type here to use `SerializedRecord`. That covers `insertRecord`'s parameter, the two builder-to-record paths, the three hydration loops, and the return types of the three query methods plus the private `queryResults`.

One trap matters here. `getAll` and `getByTestId` build a raw `ArrayList` and add to it through a `RecordMapper` variable. If I changed only the return types, the compiler would still accept the code, and callers would hit a `ClassCastException` when they read elements as `SerializedRecord`. So the concrete `new` inside each loop has to change along with the signature. I could take the chance to make those lists properly generic, but I'll keep the raw lists and the `RecordMapper` local. Keeping this a pure type swap makes it easier to check. The loops only compile if `SerializedRecord` is assignable to `RecordMapper` and has a `hydrate` that works with `this.columns`. I still need to confirm that it maps the same column set `ResultEntry` did. Otherwise rows would hydrate partly or in the wrong way, and no error would show.

On the write side, `SerializedRecord` needs the same three setters, taking a `Date` and the test id type. Whatever `insertRecord` reads from the record to build its values also has to exist with the same meaning. Otherwise a record written through the new type could store different columns than before. I'll leave the query strings, ordering, the limit handling in `queryResults`, and the flow-counter bookkeeping in `getResults` untouched. None of that depends on the record type.

Outside this file, callers of `getAll`, `getByTestId` and `getResults` probably still declare `ResultEntry` variables or lists. They need a look to make sure they already expect `SerializedRecord` and will compile against the new signatures. If anything still depends on `ResultEntry` coming from this database, it has to move too, or the old type can't be retired.

A test should insert a result built from a `TestResultBuilder` with known start time, end time and test id. It should then check that `getAll` and `getByTestId` return `SerializedRecord` instances with those same dates and id. The cast inside the test should succeed rather than fail at runtime. It should also run `getResults` with a values filter and a limit and check that the count and element type are right. An empty table should still give back an empty list.